The custom widgets in the library carry code nothing uses: constructors for creation paths the app never takes, XML attribute handling and shape options no layout sets, and fallbacks for setups that do not occur. ScrollableLayout, for example, still has a context-only constructor, quietly adopts its first child as the head view, and guards its pull handling against missing zoom and offset views. The library should keep only what its real callers need, so each widget is shorter and easier to follow.

In ScrollableLayout, the context-only constructor just delegates to the (Context, AttributeSet) one. The layout is probably only inflated from XML, which always uses the two-argument form, but I still need to search for any code that constructs it directly. onMeasure falls back to getChildAt(0) when mHeadView is null. That hides setup mistakes instead of exposing them. setPull returns early when mZoomView is null and skips the offset adjustment when mOffsetView or its layout params are missing.

I want to drop these fallbacks, not keep them as options. The plan is for mHeadView, mZoomView and mOffsetView to be wired explicitly before the layout measures or is pulled. That assumption is the risk. Without the guards, setPull dereferences both views directly and will throw if either is unset. Without the child-0 fallback, a layout that relied on it gets no head-view measurement at all. So before removing anything, I have to check every place that creates or configures ScrollableLayout and confirm both views are always assigned before a pull can happen. If any caller leaves them unset, the guard stays. The mOffsetBaseHeight handling loses only its check that the captured base is non-negative: it still captures the base height while negative and resets to -1 once pull drops to zero or below.

The same trimming applies to the sibling widgets: unused constructors, the removed attribute handling in RoundedImageView, and the now-empty setHeadType in XListViewHeader. Any XML that still sets the dropped attributes needs updating. A test should pull the layout and check the zoom scale and the offset view's height, then release to pull zero and check the base height resets.